The create-alert screen's binding names its two spinners inconsistently. One is milarexSpinnerFrequency and the other is spinnerAlertType, so callers have to remember which naming pattern each one uses. Both should follow a single, readable convention so the frequency and alert-type spinners are easy to tell apart and find.

Right now FragmentCreateAlertBinding exposes milarexSpinnerFrequency and spinnerAlertType. Both are MilarexSpinner fields set in the constructor from milarexSpinner and milarexSpinner2, in that order. The first name has the widget brand as a prefix. The second starts with the generic word "spinner". Neither matches the other, so the pair reads awkwardly wherever the fragment uses them. I'm renaming them to frequencySpinner and alertTypeSpinner, which puts purpose first and type last. I'm keeping the constructor parameters and their order as they are. The existing comment warns that swapping the arguments at the call site would swap the fields, so the first argument must stay frequency and the second alert type.

These are public fields, so every reference to the old names has to change too. That probably means the fragment and possibly a view model or tests, and I'll search the project for both old names. If the binding is tied to layout IDs, those IDs probably need renaming to match so that regeneration doesn't bring the old names back. That still needs a look. A test should confirm that frequencySpinner receives the first spinner argument and alertTypeSpinner the second.